Callers across the app reach the alert builder using names it lacks. They use activityReference for the activity reference, and setMessage, withMessage, withText and withDuration for setting text and duration. Those calls fail to compile. The builder should accept these names and behave exactly as it does today.

AlertBuilder holds its activity in activityRef and sets text through setText, which looks up a TextView by resId (defaulting to R.id.text) and returns the builder through apply. It probably also has a setDuration that takes a Long, given the duration field. Callers use other names for the same things. I could rename every call site, but there are probably many, and other files in this same effort take the alias approach too. So I add thin aliases here. activityReference becomes a property whose getter and setter forward to activityRef, so no second field can drift out of sync. The text aliases forward to setText with only the default resId, and withDuration forwards to setDuration.

I still need to confirm that setDuration exists and returns the builder, so withDuration chains like the others. A test should check that setting activityReference is visible through activityRef and the reverse. It should also check that each alias returns the same builder and produces the same text and duration as the original method.